The battle screen still calls the shared screen helper, and the game menu's screen switch, by names that the rest of the mini-game screens no longer use. The dial, track and stage screens already use the helper's current vocabulary, so the battle code is out of step and will not line up with the shared API. Bring the battle screen onto the same names so every mini-game speaks to the HUD, sound, meter, timing and scaled-drawing helpers the same way. Gameplay, layout and drawing must behave exactly as before.

Right now `Battlefield.reset()` derives its layout from sprite frame sizes. It takes the pixel width of frame 14, passes it through `ScreenUtil.scaleWidth`, and adds 1 to get `rowSpacing`. It runs the heights of frames 14 and 15 through `scaleHeight` to get `laneWidth`, `blastWidth` and `cursorWidth`. The comment about centring three lanes in a 500-unit field tells me these helpers turn screen pixels into logical units, not the reverse. The names `scaleWidth` and `scaleHeight` therefore point the wrong way, and the helper's current `unscaleX` and `unscaleY` describe the conversion properly. The rest of the file uses the same older vocabulary. It calls `playSound` to start the battle sound, `updateEffects` for each tick, and `adjustMeter` with `meterUnit` for the score bar. It uses `triggerEffect(400)` on a kill, `currentTime()` to stamp `lastTickTime`, `fillRect` and `drawFrame` for scaled drawing, `drawOverlay` for the HUD and `drawGlyph` for the '5' marker. It switches to the results screen through `GameMenu.openScreenWithKeys`.

The need comes from the neighbouring screens. `DialView`, `TrackView` and the stage screen are moving from the older `Engine`, `Main`, `Game`, `Hud` and `StageHud` references to `GameView`, `GameMenu` and `ScreenUtil`. They use `ScreenUtil.start(70, 0, (byte) 2)`, `ScreenUtil.update`, `ScreenUtil.advance(-ScreenUtil.step)`, `ScreenUtil.startBlinkTimer(400)` and `GameMenu.setScreen(14, 26, false)`. The battle file is the one still on the old names. Each of those old calls maps one to one onto a current name with the same arguments, so I plan to rename call sites only and leave the logic alone.

One alternative is to keep the old names in `ScreenUtil` as thin aliases that forward to the new ones, which would leave this file untouched. I'd rather not. It leaves two names for every operation, and a reader of the battle code would keep believing that `scaleWidth` scales up when it converts down. `drawFrame` also becomes `fillScaledRect`, a name that fits less well for something drawing image frame 14 or 15, but that is the helper's name now and the argument order (the graphics, the image index, then four more values) is unchanged. The name is unclear, but matching the shared API matters more than arguing with it here.

For edge cases I need every argument expression to stay exactly the same. The meter change on a push is `-(step * 5) / 3` and on a kill is `(step * 10) / 3`, with integer division in the same places. The sound start is still skipped when `GameMenu.currentState` is 7, and so is the save and the switch to screen 14 with 26 and `false`. `lastTickTime` must still be taken at the moment the last lane finishes, so `getElapsed()` has to return the same clock that `currentTime()` did. That is worth a quick check in `ScreenUtil`, since a relative timer there would change the end-of-battle delay. The two row fills at 48 and 232 and the red lane fill still go through the scaled-area helper with identical coordinates.

The other callers in the project probably need the same treatment. Anything else that used the old `ScreenUtil` names or `openScreenWithKeys` has to move in step. Otherwise the old names linger or the build breaks, depending on whether they are removed. I'll search for each old identifier once I'm done.

A test should pin down that for a fixed screen size `reset()` produces the same `rowSpacing`, `laneStartingPosition`, `laneWidth`, `blastWidth` and `cursorWidth` as before. It should also check that a push lowers the meter by `step * 5 / 3` and a kill raises it by `step * 10 / 3` and starts a 400 ms blink. Finally, state 7 should neither start the sound nor open the results screen, while any other state saves and switches to screen 14.